Sprite sizes are looked up in ResourceLoader by bare integers, such as GetScaledSizeOfSprites(1) through (11) in the pillar sprite, the game loop and the object mover. Nobody reading CanvasSpritePillar or GameObjectsMover can tell which number means the left pillar width, the robot height or the stage-complete icon without opening ResourceLoader. A wrong number still compiles and gives a bad layout. The robot-posture arrays and loops in the activity also hard-code 14 and 23, which must match ResourceLoader by hand. Every caller should name what it asks for, and these counts should have one source.

Right now CanvasSpritePillar fills its static widths (left, right, landing zone, filler width and height, lower vertical pillar) by passing 1 through 6 to ResourceLoader.GetScaledSizeOfSprites. Its constructor takes the red and yellow landing-zone half widths with 7 and 8. The same magic numbers turn up elsewhere. GameMainLoop uses 7 to place the direction arrow and 11 for the stage-complete image spacing. GameObjectsMover uses 9 for the robot height and 10 for the image offset. The reason is simply that the lookup key is an untyped int with no names, so each call site depends on knowing ResourceLoader's internal numbering.

I want named constants on ResourceLoader, one per sprite measurement, such as Sprite_Type_PillarLeft_Width and Sprite_Type_Robot_Height. Every caller moves to them. I'm keeping the int parameter rather than switching to an enum, because that would change the method signature and every caller in files I haven't gone through. Named int constants give readability without altering behaviour, as long as each constant equals the literal it replaces. That equality is the main risk. For example, 7 must stay the red half width both in the pillar and in GameMainLoop's arrow offset, and I should check ResourceLoader's switch or table against each new name. I need to look at whether any other file still passes a literal.

In the same spirit, GameCanvasActivity's 14 and 23 become ResourceLoader counts, probably taken from the posture array lengths, so the sprite arrays and loops can't drift out of step. A test should assert that each named constant returns the same scaled size the old literal did, and that the posture counts equal the ResourceLoader array lengths.